The activity base class is moving its lifecycle hooks to new names: initLayout, initView and initListener. HouseMemberManageActivity still overrides the old initViews and bindListeners. It must follow the rename so its views and click listeners are still set up and the build keeps compiling.

HouseMemberManageActivity overrides initViews(), which chains to super, sets the title to member_manage and looks up the close button. It also overrides bindListeners(), which chains to super and attaches this as the click handler for inviteRentText and manageButton. The base-class hooks are being renamed across the project. The other activities I'm touching move to initView and initListener, and ForgetPasswordActivity and InviteRentInfoActivity move their layout hook to initLayout. So once BaseActivity renames them, these @Override methods point at nothing. That is a compile error, and if @Override were missing, the views and listeners would silently never run.

I'm keeping the bodies and the super calls exactly as they are and changing only the method names. This activity has no layout override in the affected regions, so there is nothing to do there. I still need to check BaseActivity itself and any other subclasses for leftover old names. A test should confirm that the title is set and that tapping inviteRentText and manageButton still reaches onClick.